The bank service fragment still calls the base fragment's old helpers for getting a themed inflater and reporting the screen name. Those names no longer match the base class, so the fragment fails to build. It should use the current base-class helpers and keep its behaviour.

Today onCreateView inflates fragment_bank_service through getThemedInflater(getActivity(), inflater) and keeps the result in rootView, because initViews and hideProgress find views through it. onViewCreated then reports the simple class name through setScreenName before init runs. Other fragments such as BalanceFragment, DepositOperationFragment, ChequeReportFragment and the card-to-card screens make one or both of the same calls. So this is probably a rename on the shared base class that every caller has to follow, not a local bug.

I keep the fix to the call sites: wrapInflater with the same arguments, and showError with the same simple class name. I leave rootView, the order of calls and init alone, since the comments depend on initViews running before hideProgress. It is unclear why the name-reporting helper is called showError, so I still need to check what it does with a class name. A test should confirm that the fragment inflates its layout through the wrapped inflater, reports its class name once in onViewCreated, and still initialises its views in the same order.